The "cooldown_period" extra is stored through accessors called batch size, and cooldown and notification code reads it back under that name. This misleads anyone maintaining it. The stored cooldown should be read and written under a name that says what it is, with behaviour unchanged.

In PlotBackgroundService, the handler for the "cooldown_period" intent extra compares the incoming value with preferences.getBatchSize() and then stores it with setBatchSize. It sets applyStateNeeded only when a stored value exists and is greater than the new one. The value is a cooldown in seconds, and AdaptiveIntervalCalculator and NotificationMatcher both read it as one. The batch-size naming is just wrong. I'll rename the Preferences accessors to getCooldownPeriod and setCooldownPeriod and update every caller. I'll also fix the comment so it talks about a stored cooldown being longer than the new value.

I'm keeping the underlying BATCH_SIZE storage key in SharedPreferencesStore. Renaming the key would make installed devices lose their stored cooldown. The empty-Option case, and a new value that is equal or larger, still skip reapplying state. A test should check that a smaller incoming cooldown than the stored one sets applyStateNeeded, and that the value round-trips through the same key.